The HUD effect controllers each use their own method names for the same jobs. One says setListener, another setEffectListener. One says attach, another setContext. ResizeManager itself is called with remove, release or dispose depending on the caller. The base effect control still uses the old names, so it drifts from its siblings and from the current ResizeManager and effect classes. I want it to use the same method names as the other controllers and the current helper classes, with its behaviour unchanged. Menu wiring and other callers should then be able to treat all effect controllers alike.

Right now BaseEffectControl exposes setListener, attach, scheduleStart, fadeOut and isActive. Internally it calls ResizeManager.getInstance().remove(effect) when tearing an effect down, and effect.setLevel(1) when the fade-out counter reaches zero. The sibling controllers are moving to one vocabulary: addListener for the HudMenu hookup, setup for the layout plus current/target values, setInterval for the delayed start, and unregister on ResizeManager. In TrailEffect the indicator's setLevel becomes scaleBy, so the effect classes here probably move the same way. If this class keeps the old calls, it probably stops compiling against the helpers, and it stays out of step with the other controllers.

I could keep the old public names as thin wrappers that delegate to the new ones. But every method here except attach is final, and the ResizeManager and effect calls have to change regardless. Wrappers would only keep two vocabularies alive. So I'm renaming in place. The bodies stay as they are. setInterval still ignores its argument and sets startDelay to 10, and its doc comment already says so. The fade method still sets fadeOutFrames to 5. The display query still returns true when effect is non-null. Both teardown paths keep the same order: remove the scene entry, unregister from ResizeManager, notify the listener with false, then clear effect.

Every caller of the old names on this class and its subclasses, such as the HUD menu wiring and any code that calls fadeOut or isActive, still needs a look and an update. Tests should pin behaviour rather than names. After setInterval, the start happens only after 10 updates. After the fade call, the effect gets scaleBy(1) once the 5-frame counter hits zero. On stop, the effect is unregistered from ResizeManager and the listener receives effectToggled(class, false). isDisplayed tracks whether an effect currently exists.